The desktop taskbar's overflow panel opens with only its header and no entries, so items that do not fit on the taskbar cannot be reached. The panel should list each overflowed taskbar item as a row showing its icon and label. Clicking a row should act on that item the way the taskbar does. The search tile should show a search icon and the taskbar search label. When the overflow set changes, the list should be rebuilt rather than added to, so entries are never duplicated or left stale.

Right now DeskOverflowView builds the header (an ImageView sized 48dp square) into `content` and stops there. Nothing fills the panel with the items that overflow the taskbar, so the panel is empty below the header. TaskbarView already decides which items overflow, probably through getOverflowItems, and it keys app items by `title`, since its lookups compare `model.title` against a package name. I want a method that takes that list and rebuilds the rows.

Each call should first remove the views it added last time from `content` and clear `rowViews`. I only remove those row views, not everything in `content`, so the header survives. For each ItemInfo I build a horizontal LinearLayout centered vertically, with a state drawable background, a 32dp icon and a single-line label that takes the remaining width. Each row is 48dp tall and fills the width. Item type 5 is the taskbar search tile, the same check TaskbarView makes, so it gets the `ic_search` drawable tinted with the palette icon color and the `desk_taskbar_search` string. Other items get their icon from `controller.getAppIcon(item.title)` and their label from `controller.labelFor(item)`. The click goes through ClickDispatcher3 with kind 11 and the item, so the existing dispatch path handles it. I still need to check that kind 11 is handled there and that it focuses the search box for the search tile. Using View for the cast needs the import.

A test should check a few things. Calling setItems twice leaves only the second list's rows plus the header. A type-5 item shows the search label. An app row uses the label the controller gives. Clicking a row dispatches with that item.